The close listener for the startup dialog does not line up with the panel it closes. It refers to panel pieces and "closed" handlers under names that ButtonPanel does not use. So dismissing the privacy notice or the sign-in offer cannot fade the real widgets or run the real follow-up step.

When either dialog is dismissed, its own background, texts, button and caption should fade out over the usual quarter second. The existing handler for that dialog should then run once. If both dialogs are somehow active, only the privacy notice should close, as it does now.

Right now the listener checks owner.primaryPanel.active and then owner.secondaryPanel.active. It adds a 0.25-second Tween from 1.0 to 0.0 to each piece. One piece per branch gets a Sequence that pairs the tween with PrimaryPanelClosed or SecondaryPanelClosed. The names it uses (primaryPanel, frame, shade, backdrop, primaryContent, secondaryBackground, secondaryContent) are not fields of ButtonPanel. ButtonPanel describes the dialog with its button fields. The privacy notice is bgButton, with texts hintButton and soundButton and OK caption quitButton. The sign-in offer is confirmButton, with text cancelButton and caption helpButton. The OK button menuButton is shared between them. The actual close handlers are ResetPanelListener for the notice and ResumeOrRestartCallback for the offer.

I'll keep the listener's structure and rename what it touches. Each caption stands in as the "is this panel active" test: quitButton for the notice and helpButton for the offer. The primary branch fades quitButton, bgButton, hintButton and soundButton. It hangs ResetPanelListener on menuButton's sequence. The secondary branch fades confirmButton, helpButton, bgButton, hintButton and soundButton. It hangs ResumeOrRestartCallback on cancelButton. So the secondary branch keeps the old shape, where frame, shade and backdrop were faded in both branches. I'd rather map the existing behaviour one-to-one than redesign which pieces each dialog owns. I'll write a comment naming which panel is which, so the next reader doesn't have to work it out.

ResetPanelListener is being moved onto Action.ActionListener at the same time, so it can sit in a Sequence. I still need to check that ResumeOrRestartCallback implements the same interface and takes a ButtonPanel. The if/else-if order stays, so primary still wins when both captions are active. Only the one carrier piece per branch gets the listener, so the handler fires once and not once per faded piece.

A test should cover three cases. First, with quitButton active, the four notice pieces get a tween and menuButton gets a sequence holding ResetPanelListener. Second, with only helpButton active, the five listed pieces are tweened and cancelButton carries ResumeOrRestartCallback. Third, with both active, confirmButton, helpButton and cancelButton are not touched.